Ticking or unticking a filter value only reaches the search screen if the adapter's listener happens to be one particular handler class; any other listener makes the click crash. The adapter's listener contract should be usable on its own, so any implementation receives the selected value and its new state.

Today OnFilterValueSelectListener declares no methods at all. When a value is clicked, the adapter flips isSelected, updates the checkbox and, if a listener is set, casts it to FilterSelectHandler from the screens.filter package to call onFilterValueSelect. The comment there admits that anything else throws ClassCastException. The interface is a marker, and the adapter depends on a concrete screen class, which is the wrong direction for a UI adapter.

I'm putting onFilterValueSelect(Filter.FilterValue, boolean) on the interface itself and calling it directly. Then the cast, the warning comment and the import of FilterSelectHandler go away. The null check stays, so a click with no listener still toggles the box. The handler now lives in app.views.listeners and implements the interface, forwarding to SearchFragment.dispatchFilterValue. Whatever sets filterSelectListener probably still needs a look to use the new handler. A test should pin down that any plain implementation of the interface receives the toggled value and the new selected flag.